The public entry points of ZendaNixTjSdk (create, initTj, tjEvent) name their event-info parameter "p". That tells callers and IDE hints nothing. Several helper classes in the SDK have the same problem, with names like "str", "deaulfValue" and "jSONObject". The parameters should carry descriptive names so the API reads clearly and is easier to maintain. Behaviour must not change.

Today create, initTj and tjEvent each take a ZendaNixTjEventInfo called p. initTj and tjEvent reject a null context or info: they log through DebugLog and return. tjEvent also drops an event whose getEventKey() value is empty according to TextUtils.isEmpty. create has no null check and passes its arguments straight to sdkImpl. I am renaming p to info throughout. I am not adding a null check to create, because this is a naming pass and a behavioural difference should not slip in with it. The comments and log messages stay as they are.

The same clean-up applies elsewhere. In FileLocator, SdCardCache, SmCacheManager, Uploader and PrefsHelper, names like str, deaulfValue and jSONObject become fileName, defaultValue and json. Uploader's error becomes result, since it also holds the success reply. In CacheLog, the empty noop methods go. They are private and appear unused, but I should confirm nothing reflective refers to them. Parameter renames in Java do not affect callers, so no call sites change. A test only needs to confirm existing behaviour still holds: a null context or info is dropped by initTj and tjEvent, an empty event key is dropped, and valid input still reaches sdkImpl.